In the bosStore client stubs, the methods synchronize, cloudmove and sync track XML nesting depth with a local counter named `ein`. The name does not say what it holds. A reader has to trace the increments and decrements to learn that it is the tag depth passed to every encode and decode call. That makes these hand-written serialization routines harder to review and easier to get wrong when someone edits them. I want the counter in these three methods to have a descriptive name. The XML they produce and consume, and their behaviour, must stay exactly as they are now.

Each of the three methods builds a MatrixXMLSerializable and starts an int counter named `ein` at zero. It calls encodeStart for `cls` and for the operation tag, each time with the post-incremented counter. It then writes the string fields at the current depth. synchronize writes store, srcLocation, destLocation, id and stackTrace. cloudmove writes sitename and stackTrace. sync writes storeName, srcLocation, destLocation, the proxy array under inList, and stackTrace. After that each method decrements and closes the tags. It calls reset, then decodeStart on `cls` with a post-increment, and sync reads the returnVal proxy array in between. Finally it decrements and calls decodeEnd. The counter is plainly the nesting level of the tag being written or read. Nothing about `ein` says that, and the name's meaning is unclear.

What is missing is readability, not correctness. The pattern of pre-decrements and post-increments is easy to slip on, because every call depends on the counter holding the right depth at that moment. A name that says "tag level" lets a reviewer check each call against the nesting of the XML at a glance. I am choosing `tagLevel`. It matches the role and reads naturally next to encodeStart and decodeEnd.

I could restructure more. Literal depths of 0, 1 and 2 would be one option, or a small helper that wraps the open/close pairs. The code itself hints at both, since the depth pattern repeats in every method. But either would change the shape of the generated-looking stubs, and it would tempt someone to alter the order of encodes. This change should be a pure rename. I keep every increment, decrement, call order and argument exactly as they are, and I keep the existing comments about the empty decodes and the inList placement.

The edge cases are about faithfulness of the rename. Every occurrence in each method has to move to the new name, including the ones inside the decode section after reset. The one passed to bosArrays.bosBusinessObjectProxyStArray for inList and for returnVal also has to move. A missed occurrence would simply fail to compile, since the old local no longer exists. The real risk is accidentally dropping a `++` or `--`, which would shift depths and break the wire format. I will keep the post-increment and pre-decrement forms character for character. The counter is local to each method, so the rename touches nothing outside them. The class probably has other methods above these that use the same counter name. Those still need a look so the naming is consistent across the file.

No other files need to change, because no signature or public name changes. `cls`, the method names and the parameters stay the same.

For testing, the useful assertion is that the serialized request for each method is byte-identical before and after. It should have the same tag names, the same depths, and the field order with inList between destLocation and stackTrace for sync. Decoding a sample reply should behave the same too: the empty reply in synchronize and cloudmove should still be consumed without error, and sync should still return the proxy array read from returnVal.